The page activities in the soundboard app are cluttered with explicit casts the compiler no longer needs. Every button lookup wraps its result in a Button cast, and the previous/next handlers cast `activity` before calling finish. This triggers redundant-cast warnings from lint and the IDE, and makes the code noisier than it should be. Clean these up across the pages without changing behaviour.

In onCreate, FifthPage looks up five sound buttons (sound21 to sound25) plus previouspage4 and nextpage5, and wraps each findViewById call in a (Button) cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The two navigation listeners start FourthPage or SixthPage and then call ((Activity)activity).finish(). That cast only compiles away cleanly if `activity` is already declared as an Activity or a subclass, probably something like a field holding `this`. I need to check that declaration before dropping it. If it is typed as Context or Object, removing the cast breaks the build. The Activity import may then become unused, so it needs a look.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now through the implicit generic cast. A missing id still yields null. The same cleanup belongs in MainActivity, FourthPage, EightActivity, NineActivity and Eleven11Activity, and probably the remaining page activities too, to keep them consistent. There is nothing new to unit-test. The checks are that the project compiles, the redundant-cast warnings disappear, and previous/next still open the right page and finish the current one.